The backend client class has grown two ways of doing the same thing. Error mapping and header setup are each available both as response/builder extensions and as plain wrapper functions, and call sites mix the two styles. The file also carries stray comments that describe the wrong method or list "members declared elsewhere", a header comment that describes only the health endpoints, and imports that nothing uses. Please make the client consistent and readable, with one calling style and accurate comments, without changing any request, header or error-mapping behaviour.

Today `OptioAuthApi` maps failures through two routes. The real logic sits in the private extensions `HttpResponse.toAuthFailure()` and `HttpResponse.readFailure()`, with an overload that takes an already-read body. Next to them are plain wrappers: `toAuthFailure(response)`, `readFailure(response)` and `readFailure(response, responseBody)`. These only delegate to the extensions. They carry `@JvmName` because on the JVM an extension's receiver becomes its first parameter, so each wrapper would otherwise clash with the extension it calls. At file level, `optioAppHeaders(builder)` wraps `HttpRequestBuilder.optioAppHeaders()` in the same way. Some methods, such as the counterparties and client-payments calls, already use the extension form, while login, login history, departments, stock balances, the admin alert center, organizations, branch billing accounts and TOTP recovery use the wrapper form.

The wrappers add nothing. They exist only to let older call sites keep their shape, and they make a reader wonder whether the two forms behave differently. I will switch every call site to the extension form: `response.readFailure()`, `response.readFailure(raw)` for the login branch that has already read the body, `e.response.toAuthFailure()`, and `optioAppHeaders()` inside request builders. Then I can delete the wrappers and their `@JvmName` annotations. The other way round, keeping the wrappers and using them everywhere, would leave the name-mangling workaround in place for no gain, and the extensions read more naturally inside the `try` chains.

Behaviour has to stay the same, and it should, because each wrapper only forwarded its argument to the extension. The one place to check is login's two-argument `readFailure(response, raw)`. It forwarded to the non-suspend extension that takes the body string, so `response.readFailure(raw)` resolves to that same overload and does not read the body a second time. In the admin-alert, import-catalog and organization-status builders, `optioAppHeaders(this)` becomes `optioAppHeaders()`, with the builder as the implicit receiver. In the client-payments method I will rewrite the status check `!response.status.value.let { code -> code in 200..299 }` as `response.status.value !in 200..299` to match every other method. It is the same range, so the meaning does not change. In `beginTotpRecovery` the lambda parameter `employeeToken` becomes `token`. That rename is purely cosmetic.

The comments need cleaning too. Several blocks list "members used here but declared elsewhere", one still names the wrapper signatures, and some doc comments sit above the wrong method: a "HTTP calls to the auth backend" KDoc on `retryAdminJob`, a class description on `listAdminUsers`, trailing-slash notes stacked on top of other comments, and a note about lenient JSON decoding above `adminGet`. I will remove them and rewrite the file header so it describes the whole Ktor client, not just the health and readiness probes.

Among the imports, `kotlin.Result` is implicit, and `ContentNegotiation` and the kotlinx `json` extension are probably unused here. I will rely on the compiler to confirm that before dropping them. No other file should need changes, since everything I remove is private or file-private. It is still worth a quick search that nothing else in the file refers to the `...Of` JVM names.

Tests should pin down that behaviour is unchanged. With a mock engine, login with a non-2xx status that lacks the selection flags should still fail with `BackendApiException`. Session revocation should still treat only 204 as success, so a 200 becomes a failure. A 4xx that the client raises itself should still map through `toAuthFailure`. The builders that switched call forms should still send `X-Optio-Version` and `X-Request-Id`, plus `X-Api-Token` and the bearer token when those are present. Cancellation should still be rethrown rather than wrapped in a `Result`.